The accessibility-permission screen's columns and rows get their default arrangement and alignment from project-local holder constants such as Arrangements.TOP, Arrangements.START and Alignments.START. Across the app these holders are easy to mix up: some screens pass an alignment where an arrangement belongs, or swap the column and row meanings. That makes layouts hard to trust and review. This screen should take its default top/start arrangement and start alignment straight from the standard Compose Arrangement and Alignment APIs, like the other screens being cleaned up. Nothing should change on screen.

The screen builds its layouts by hand. Each one calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with an arrangement, an alignment, the composer and a flags integer. The outer scrolling column uses Arrangements.TOP with Alignments.CENTER_HORIZONTAL. The pill-shaped row uses Arrangements.START with CENTER_VERTICALLY. The surface-tinted card column uses Arrangements.spacedBy(10) with Alignments.START. Each bullet row inside the item loop uses Arrangements.START with Alignments.TOP. For columns the arrangement slot is vertical and the alignment slot is horizontal. For rows it is the other way round.

The trouble is the holder classes. From the names alone I cannot tell what type of object Arrangements.START or Alignments.START really is. In sibling screens the same holders clearly end up in the wrong slots. SkinSectionsKt gives Arrangements.Start to a column's vertical arrangement and Alignments.Top to its horizontal alignment. BatteryOptimization passes Alignments.START as a row arrangement and Alignments.TOP as a column arrangement. Even where this file reads correctly, it leans on the same ambiguous constants. A later edit could swap them without anyone noticing.

So I am replacing the default values with the canonical library accessors. Arrangement.INSTANCE.getTop() goes in the outer column. Arrangement.INSTANCE.getStart() goes in both rows. Alignment.Companion.getStart() is the card column's horizontal alignment. I write the accessors fully qualified, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, as the other files do. That way I don't have to touch imports, and I avoid a clash with the local Arrangement-like names that some files already have. I considered fixing the holder classes so their fields are strongly typed and correctly named. But they are shared widely and their other users still need a look. Going straight to the library values is local to each call site, and the intent is obvious.

I am only swapping the arguments that duplicate library defaults. Arrangements.spacedBy(10) stays because it is a parameterised arrangement, not a default holder. Alignments.CENTER_HORIZONTAL, CENTER_VERTICALLY and TOP stay too, because they already sit in the right alignment slots. The flag integers 54, 48 and 6 are left exactly as they are, as are the modifier chains and composite-key handling. Only the arrangement or alignment object changes. One point needs care: the flags may encode whether the arguments are considered stable or static. Since I am passing the canonical singletons, any static-ness the flags assume should still hold. That is probably fine, but it is worth confirming against how columnMeasurePolicy reads them.

The same replacement is happening in SkinSectionsKt, BatteryOptimization, VolumeStreamsCardKt, SaleCards and other screens. There, the replacement also corrects the slot mix-ups. Once all call sites have moved, the now-unused holder constants can be removed in a separate pass, after I check they have no remaining users.

A test should confirm the screen looks the same. The outer column's children should stack from the top and be centred horizontally inside the 24 padding. The pill row should place icon and text from the start, vertically centred. The card column's children should be start-aligned with 10 spacing between them. Each bullet row should begin at the start with its children top-aligned. A Compose UI test asserting child bounds, or a screenshot comparison against the current rendering, would catch any slot mistake.